The two chat links in the sport schedule block (the winter chat and the Premier League chat) should open their chat pages through the sport right-page fragment's normal page-loading path. Each should still carry its own tracking page name. Today the link action relies on a chat-specific helper on the product listener. The chat pages should load the same way other linked pages in that fragment do.

Right now PresenterLinkAction takes BlockAdapter.productListener as it is and calls openChatPage on it for the two chat link ids, passing WINTER_CHAT or PREMIER_LEAGUE_CHAT. The third id starts an activity through fragment.activity. The chat-specific entry point is what I want to drop. The fragment that hosts this block is probably SportRightPageFragment, and it already has a general loadPageForLink that takes a link and a tracking page name. So I cast productListener to SportRightPageFragment and route both chat ids through loadPageForLink with the same TrackingPageName values. The comment that says both chat links go through one method needs its method name updated too.

The hard cast is a trade-off. If productListener is ever a different listener, it now throws instead of quietly calling a method on the interface. I still need to check that every BlockAdapter reaching this action is backed by SportRightPageFragment, or use a safe cast instead. Other ids are still ignored, and the function still returns Unit. A test should pin down that each chat id calls loadPageForLink with its matching tracking name, and that an unknown id does nothing.